The PDF viewer screen uses the shared side-effect observer and scaffold under their old lowercase names, `observeSideEffects` as a Flow extension and `scaffold`. The shared library now names these composables `ObserveSideEffects` and `Scaffold`, following Compose's PascalCase convention, so the screen no longer matches the library's API. It should be updated so it compiles and behaves as before.

Today `PdfViewerScreen` calls `flow.observeSideEffects({ ... })` as an extension on the side-effect Flow. It routes `Navigation` effects to `onNavigation` and `Error` effects to `errorDialogState.show`. It then lays out the screen with `scaffold(...)` using `fillMaxSize`, the background container color and a top bar. The shared components are now PascalCase composables, `ObserveSideEffects` and `Scaffold`, and the observer is called with the flow as its first argument, `ObserveSideEffects(flow, handler)`, not as an extension. Other screens that use the same helpers, such as the IRS upload, recommendation, date-of-birth and request-call screens, need the same rename, so I'm updating them all together.

The fix here is only renaming. I swap the two imports, change the call to `ObserveSideEffects(flow, { sideEffect -> ... })`, and use `Scaffold(`. The `when` branches, the error dialog wiring and the scaffold arguments all stay exactly as they are. Behaviour shouldn't change, so a compile check plus a quick check that Navigation and Error effects still reach their handlers is enough. Other callers in the project probably still need a look for leftover lowercase uses.